The Parcelable serializers for the Realm models are cluttered with redundant casts. They wrap int reads and writes in (int) and String reads in (java.lang.String), and they cast results that already have the right type. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In VideoQualityInfo$$Parcelable, the read path passes ((int)parcel.readInt()) to realmSet$streamType. The write path passes ((int)videoQualityInfo.realmGet$streamType()) to parcel.writeInt. parcel.readInt already returns int, so the read cast does nothing. The write cast is redundant if realmGet$streamType returns int, which is probably the case; I should confirm that in the model before dropping it. If the getter returned a wider type such as long, removing the cast would not compile, so the compiler would catch it. The neighbouring videoLevel calls carry no cast, so after the cleanup both fields look the same. The field order in readFromParcel and writeToParcel must not change.

The same cleanup applies in the sibling files. VtmInfo$$Parcelable has int and String casts to drop. P2pInfoGroup$$Parcelable casts the converter result to RealmList. DeviceStatusInfo casts the result of DeviceManager.getDevice(...).local(). In each of these I need to confirm that the declared return type already matches, so dropping the cast still compiles. A round-trip parcel test should check that streamType and videoLevel come back unchanged.